On the order screen, a customer who picks a delivery time and then switches to pickup does not get that time as the pickup time. The pickup time shown, and the ziQuTime stored with the submitted order, stay at whatever the pickup time was before. A customer who has already chosen when they want the order then has to choose again, or the shop gets a time they never asked for. The time picked in the delivery picker should carry over to pickup, both on screen and in the submitted order. Tests should cover this.

In MeiTuanSubmitOrderActivity, the delivery-time picker's confirm handler assigns the accepted value to `time`, and nothing else. Pickup keeps its own `timeZiQu`, which backs `tv_time_ziqu` and the `ziQuTime` sent on submit. Picking a delivery time and then tapping `eggla_activity_shoppcar_tv_zq` leaves `timeZiQu` untouched. The pickup order is then stored at an older time, while the customer has just told us exactly when they want it.

The smallest fix is to set `timeZiQu = picked` right next to `time = picked`. That line sits after the handler's checks on the pick. So a refused pick, such as a time a month ahead, should leave both fields alone, just as it already leaves `time` alone. I considered copying `time` into `timeZiQu` when the customer switches to pickup. That would overwrite a pickup time chosen on its own, and the switch could happen many times. Syncing at the moment of the pick keeps the most recent explicit choice, whichever picker it came from.

The test side needs a reusable way to drive the picker, because I now set wheels in more than one test. I'll write a helper that taps `tv_time` and idles the main looper so the dialog is up. It then finds the wheel container under `android.R.id.custom`, sets the NumberPicker values in order (month, day, hour, minute, as many as given) and presses the positive button. Called with no values, it confirms the default, which replaces the bare tap-and-confirm in the payment test. The month-ahead refusal test becomes a call with next month computed from Calendar. It used to compute next month from the picker's current value, and the new form doesn't depend on what the wheel shows.

The pickup test is the main new check. It picks tomorrow at 11:20, switches to pickup, and reads `tv_time_ziqu`. The text should end with " 11:20:00". Matching only the suffix keeps the test free of the date format. After buying, it follows the intent to PaymentActivity and loads the stored order by its `orderNo` extra. It then checks that `ziQuTime`, formatted with DateTimeUtils.timeStamp2Date, equals the text shown. That ties what the customer sees to what the shop receives. The agreement-row part of the test stays as it is.

The year boundary is an edge case. On 31 December, tomorrow is 1 January, and the picker's month and day wheels probably can't reach into next year. So when tomorrow's day-of-year is 1, I pick 12/31 at 23:59 instead. That is still a future time that the checks should accept, and the expected suffix becomes " 23:59:00". The test renames itself to say that pickup is submitted at the delivery time picked before.

Separately, several views built in code, DialogCategoryListAdapter rows, PsTimeDaysView items and TipChoiceView items, get their text colour from the `address_tab_text` colour state list, probably so their selected state is visible. That goes along with this change but doesn't touch the pickup-time logic. I should still check that the colour resource exists and has a selected state.